The calendar screen shows an incomplete month. Its day grid covers only five weeks and six weekdays, so every Saturday is missing, and so is any date that falls in a sixth row of the month. Step counts are also never filled into the calendar entries, even though calories and sleep are. Users should see every day of the month in a full Sunday-to-Saturday layout, with steps shown beside calories and sleep for the day, week and month data. Without this, whole days and part of each day's activity data go missing.

Right now initDay loops i from 0 to under 5 and j from 0 to under 6 over the MonthDisplayHelper. The helper is built with two arguments, so its columns start on Sunday. That means only columns 0 to 5 (Sunday to Friday) are ever read, and Saturday is dropped. Any date in row 5 is dropped too, which happens in months that spread over six calendar rows. The fix is to walk the helper's full grid of 6 rows by 7 columns. The weekday is computed as (j+1)%7, which already fits this: column 6 gives 0, so Saturday probably maps to 0 in whatever convention DayBean uses for week. I need to check that the adapter and the layout use seven columns. A grid that still assumes six per row would now misalign.

Growing the grid also changes dayBeans.size() to 42. The week-response branch indexes r.weekBeans.get(i) for every dayBean, so it relies on the server sending one week entry per cell. I should check that the request and response really return that many. Otherwise that loop will go out of bounds.

Steps are a separate gap. In the month, week and day response handlers, calories and sleep are copied across but steps never are. I'll add a step copy next to each existing pair. The source is monthBean.getStep() for the month case, the weekBeans entry for the week case, and responseBean.getStep() for the day case. A test should check three things: the grid has 42 entries, the Saturday column carries the right week value, and each response type fills steps into the matching DayBean.